Feeds that list very large media files break. When an episode's enclosure `length` or a `media:content` `fileSize` is a number too big for an int, such as 3000000000 for a multi-gigabyte film, parsing fails. The episodes then never reach the feed, and their media URLs are lost. A size the app cannot represent should not cost the user the whole item. Such items should keep their title and media URL, and the size value should simply be left out. Large video feeds are common, so this matters.

Today FeedParser reads the `fileSize` attribute on `media:content` and the `length` attribute on `enclosure`. When either is non-empty, it stores it with `feedItem.putInt("FileSize", Integer.valueOf(size))`. `Integer.valueOf` throws NumberFormatException for anything past the int range, and also for anything that is not a whole number. Nothing at those spots catches it. So one oversized value escapes the item parsing, and the items never make it into the "Items" list with their "MediaUrl". How far the exception climbs, and whether it stops the whole parse, still needs a look in the surrounding parse loop. Either way, the items are lost.

The narrowest fix is to wrap each `putInt` in a try/catch for NumberFormatException and leave the key absent when parsing fails. I could switch to `putLong` and `Long.valueOf` instead. But "FileSize" is probably read elsewhere as an int, and changing its type would ripple into every reader, which I haven't audited. Dropping an unrepresentable size is harmless, because the size is advisory, while the URL is essential. Both call sites need the same guard, since the two tags are parsed independently. Decimals or other junk in the attribute fall into the same catch. The existing `TextUtils.isEmpty` check still skips empty values before any parsing.

The test should run FeedParser directly. It gives the parser a fresh Bundle as the feed and an RSS string with two items. The first item has an enclosure with `length="3000000000"`, and the second has a `media:content` with `fileSize="3000000000"`, declaring the media namespace. It calls `parseAsync` and waits until `isParsing()` is false. Then it asserts that "Items" is non-null and that both items keep their exact MediaUrl values. That pins down both code paths and checks that the item survives, not just that the parser avoids crashing.